Several collage screen tests loop over every screen in Frames.SCREENS and then check ShadowToast.getTextOfLatestToast(). A toast left over from an earlier screen, or from an earlier step in the same iteration, can make the check pass even when the current screen shows nothing. Each check should only see toasts raised by the action it is testing.

In aSaveThatCannotBeWrittenSaysSoAndTheScreenStays, each pass through the Frames.SCREENS loop opens a frame, deletes the PIPCollage folder, clicks save, and then checks the latest toast. The test for a photo that cannot be opened works the same way: it opens a screen with a missing path and expects "Photo could not be opened". Nothing clears the recorded toasts between passes. So after the first screen shows the expected message, every later screen would probably pass even if it raised no toast at all. The assertion is too weak.

The fix is to call ShadowToast.reset() at the start of the part each assertion is about. In the save test that means at the top of each iteration. In the open-failure test it goes right before shown(...), after the working copy has been staged. I could instead check the toast count, but a reset keeps the existing assertions as they are. The photo menu test has the same gap, and there the reset has to come right before the photo menu pick. That way only toasts from the pick are counted, not anything raised while the frame was opening.